The share helper's public entry points are named inconsistently: QQ is written in capitals and the WeChat methods use English names ("Wechat", "Moments"). Callers should use shareToQq, shareToWeixin and shareToWeixinSpace so the API reads uniformly, while sharing keeps working exactly as before.

The helper exposes shareToQQ, shareToWechat and shareToMoments, and each passes the activity, content and callback into a shared dispatch path; shareToQQ, for example, calls dispatchShare with platform 0. Only the public names are the problem. "QQ" in capitals sits next to English-language WeChat names, and the helper's QQ method also shares its name with the method the QQ runnable should call on the SDK object. Renaming to shareToQq, shareToWeixin and shareToWeixinSpace gives one scheme that matches the Weixin naming of the SDK types the class implements. I'm choosing a plain rename over keeping deprecated aliases so the old names don't linger.

The method bodies and signatures stay as they are. Every caller of the three old names has to be updated, and I still need to search the project for them. While I'm in the QQ path, ShareRunnable calls qqApi.a(...), a name that is unclear. I'll switch it to qqApi.shareToQQ with the same arguments. A test should check that each renamed method still reaches the same dispatch target and callback as before, and that the QQ runnable calls shareToQQ on the API with the activity, bundle and qqListener.